Editing an existing tender on the release screen silently loses data. If I open a saved tender and resubmit without touching the house type, budget, construction method or style pickers, those fields go out blank. The saved area can also come out wrong when its name no longer matches any area of the selected city. Submitting sometimes fails with no message at all, leaving the user unsure whether anything happened. Edits should keep the saved values unless the user changes them, a mismatched area should fall back to a sane default, and a failed submit should always tell the user.

In edit mode the activity copies the province, city and area names from `tenderDetailData`, but `house_type_id`, `budget_id`, `way_id` and `style_id` start as empty strings. The field comment says plainly that only `OnChooseClick` sets them. So any picker the user leaves alone posts an empty id, and the server probably treats that as clearing the field. The fix is to seed all four from `tenderDetailData`'s getters next to the location names. `OnChooseClick` still overwrites them when the user picks, and new tenders keep the empty default. One edge needs a look: if a getter can return null for an older tender, the param builder has to cope with a null, whereas before it always got "".

`setIndex` maps names to indexes and ids. When nothing matches, it keeps whatever index and id were there before. That is harmless on the first call, where everything is 0. On a later call, probably after the user changes province or city, a stale `area_index` can point into a different city's list. That gives the wrong area, or an index past the end of a shorter list. So I reset `area_index` and `area_id` to 0 right before the area loop. I leave province and city alone: their lists don't depend on earlier choices the same way, and changing how they fall back is a separate question. The last-match-wins behaviour of the area loop stays as it is. The doc comment needs updating so it no longer claims that every unmatched name keeps its old value.

The submit path is where failures go quiet. `mReleaseTender` runs `execute()` on a worker thread, then passes the `Response` object itself to `InnerHandler`. The handler then calls `response.body().string()` on the main thread. That call still does network I/O, and on Android it can throw. The outer catch in `handleMessage` swallows the exception after the dialog is dismissed, so the user sees nothing.

I could wrap the main-thread read in a toast, but that still leaves I/O on the UI thread. The better move is to read the body on the worker thread and put the String in `message.obj`. The handler then only casts and parses. If the read fails on the worker, it throws inside the existing try, whose catch already dismisses the progress dialog. I also update the comment on `mReleaseTender`, which currently says it hands over the Response, and the handler comment about the body being readable only once.

The inner catch around the JSON parsing only prints the stack trace today. If the server returns something that isn't the expected JSON, or lacks "msg", the dialog closes and nothing else happens. I'll show `WKToast` with `R.string.lib_net_conn_error` there, matching the wording used for network trouble elsewhere. I haven't confirmed whether the worker's own catch already shows a toast; that is worth a look so the user gets feedback on that path too.

Tests should pin four things. Opening an existing tender and submitting without using any picker should post the saved house type, budget, way and style ids. Calling `setIndex` with an area name absent from the current city should leave the area index and id at 0, even right after a call that matched. A successful submit should still reach `ReleaseSuccessActivity`. A malformed response body should produce the connection-error toast rather than silence.